Alerts across the app are displayed through a method named `show2()` on the alert builders from `AlertUtil`, covering toasts, snackbars and actionable alerts. The name is unclear and reads like a leftover variant. Callers should display an alert with a plainly named `show()` call instead, so the builder API reads naturally and new code does not copy the odd name. Every alert should behave exactly as it does today.

In this controller every alert goes through `show2()`. The message-sent and message-failed toasts do, after `dialog.dismiss()` on success. So do the snackbars built with `AlertUtil.createSnackbarForView(bottomBar)` for the other-account-logged-in case, the no-email case, the email-not-allowed case and the instant-messaging-not-allowed case. Nothing about these calls needs to change except the method name. Callers elsewhere (the intro presenter, `NetworkUtil.ensureNetwork`, the settings, share, web view and details fragments, and some Kotlin stages) use the same `show2()` chain. The rename has to cover all of them at once, or the build breaks wherever the old name remains.

The name the code already points to is `show()`, the conventional terminal call on a builder. I am renaming rather than adding an alias next to `show2()`, because keeping both would leave two ways to do the same thing. The builder interfaces, probably `IAlertBuilder` and `IActionableAlertBuilder`, and their implementations need the method renamed too. I still need to check that no implementation already has a different `show()` that this would clash with or override. The existing setters, such as `setMessageResource`, `setMessage` and `setDuration`, stay untouched. A test should confirm that a toast and a snackbar built through `AlertUtil` still display with the same message and duration when `show()` is called.